When a wait-list notification for one wait type arrives in the preside mic wait screen, it wipes both the preside and the normal waiter lists, so the other queue vanishes until its own update comes. A full list of one type should refresh only that type.

Right now onReceiveWaitUserListNotifyMessage computes isPreside from rsp.mWaitType == 1, yet it clears both presideUsers and normalUsers before filling from the response. Because each response carries one wait type, the other set is emptied for no reason, and the comment above the method describes that behaviour. I want to clear only the set that matches isPreside: presideUsers when it is true, normalUsers otherwise. The loop that refills from mWaitUserList stays as it is, and the method comment has to be rewritten so it says the other set is left untouched.

Edge cases carry over unchanged. A null list still counts as empty, so it clears just the matching set, and null entries are still skipped. Any wait type other than 1 goes to the normal set, the same as before. A test should send a preside list and then a normal list and check that both sets stay filled. It should also check that an empty list of one type clears only that type.